On the refund logistics screen, the batch label is swapped. Return (TUIHUO) refunds show the exchange ("hh") label, and exchange (HUANHUO) refunds show the return ("th") label, so users see the wrong wording. Also, tapping through to choose the logistics record crashes when the refund data has no refundResult. The label should match the refund type. Opening the logistics chooser should work whether or not a refundResult is present, and should still pass the id when there is one.

In initView, the TUIHUO branch sets refund_detail_logistics_batch_hh_label and the HUANHUO branch sets refund_detail_logistics_batch_th_label. Going by the string names, "th" stands for return and "hh" for exchange, so the pairing is crossed. The comment above the branches repeats the same crossed mapping. I'll swap the two resource ids and correct the comment to match. Any type other than these two still falls through and keeps the layout's default label.

In both click paths that launch MyOrderChooseRefundLogisticsActivity with request code 13, the code reads bean.refundResult.id without a check. When refundResult is null, that throws a NullPointerException before the activity starts. I'll put a null check around just the "id" put, so the bundle still carries "data" and the launch goes ahead. The chooser then gets no "id" extra. Probably it needs a look to confirm it handles a missing id, for example by reading a null or default value, and doesn't fail on its own side. The other option, skipping the launch entirely when refundResult is null, would block the user from choosing logistics at all, which seems worse than sending fewer extras. The other uses of bean.refundResult in this file are worth a quick scan for the same unchecked access.

A test should check the label for each refund type: TUIHUO shows the th string, HUANHUO shows the hh string, and any other type keeps the default. It should also check that both launch paths start the chooser with request code 13 when refundResult is null, and that "id" is included when refundResult is present.